The entrust signing tests stop after adding a room. They never add a public area or pick the furnishing product, which means a version and then a product under that version. Regressions in those parts of the contract form could go unnoticed. The tests should fill in both when building the terms page, then check that the confirmation screen shows the public areas and the chosen version and product.

The helper that fills in the terms page picks the rent way, opens the room dialog and adds a 主卧 at 3000, then returns. The confirmation test checks the sign date, the rent way and that the house info list has one entry. Nothing exercises the public-area dialog or the furnishing selectors. I'll extend the helper in place instead of writing a separate test, so the existing confirmation test picks up the new fields for free. The helper clicks add_pub_area, fills the area name and size in the latest dialog, picks orientation, room type and window through the pickers, and saves. Then it turns on configure_yes and picks 2025版 followed by 舒适配置.

The version and product choices probably come from asynchronous loads, so I call settle() before each pick. The product list likely depends on the chosen version, so order matters. In the confirmation test I expect three entries in add_pub_area_list, not one. That probably means the form seeds some public areas by default, and I need to check that. I'll also assert the version and product text shown.